The test cameras are identified by serial numbers starting "AT", such as AT00000001, which probably do not match the form the app and its simulated servers now expect for cloud-registered cameras. Every test that refers to a camera by serial (status events, live and playback checks, alarms, stored devices, media and channel pickers) should use the "bv" form, such as bv00000001, so the suites test realistic device numbers and still pass.

In this device test, three places name a camera by serial. One posts a ProtocolInteractive.DeviceStatus for "AT00000002" going offline and expects the list to show "Shop (offline)". The others wait on FragmentPreview.isDevicePlaying("AT00000001") and FragmentPlayback.isDevicePlaying("AT00000002"). These must agree with whatever serials the host fixtures hand out for Gate and Shop. If the fixtures and the app's device handling move to "bv" serials, the old strings match nothing. The status event would then change no row, and the playing checks would never become true. So each serial in this file becomes its bv counterpart, keeping the same number, so that 1 is still the gate and 2 is still the shop. I rename the strings rather than add a lookup from camera name to serial. The tests read more plainly with literal numbers, and the same literals appear across many suites.

Other suites need the same rename: the alarm flow in AppJobsTest, including the "From …" text; the stored-device round trip; PlayItemContainerTest, including the capture filename prefix; MediaTest's image paths and alarm text; and ChannelPickersTest. ChannelPickersTest checks that a serial matches regardless of case. It should pair the lowercase bean serial with an uppercase "BV00000001" in the playing list, so it still tests mismatched case. The host fixtures and any other files with AT serials probably need the same update.